The style and response models, StyleButtons among them, bind their fields to hyphenated and underscored JSON keys such as "background-color" and "caption_size" through an annotation from an unclear `unnamed` package. It is not the one our JSON mapping is expected to honour, so those keys may never bind and the fields would stay null. Every model should carry key names the parser actually reads, so styling data arrives intact.

StyleButtons holds thirteen private String fields, from backgroundColor through captionSize. Each is tagged with JsonKey from the `unnamed` package, giving the wire name: "background-color", "small_font-size", "focus_border-color", "caption_size" and so on. None of these names can match a Java field name, because they contain hyphens or differ in form. So binding depends entirely on the annotation being read. Gson, which these models are probably meant for, only recognises its own SerializedName. If it is handed an annotation it does not know, it falls back to the field names and leaves every one of these properties null. The same pattern runs through StyleSearch, StyleApps, StyleBody, StyleFullscreen, StyleReader, StyleExit, StyleCastMoreInfo and GetShortCodePojo.

The smallest fix is to switch each import and annotation to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I won't rename the fields or add a custom naming policy, because the keys mix hyphens and underscores inconsistently and one policy can't cover them. The Parcelable code and the CREATOR stay untouched, so parcel order is not affected. I still need to check that the Gson dependency is on the build path and that no JsonKey references remain elsewhere. A test should deserialize a sample style JSON with hyphenated keys, for example "background-color" and "caption_size", into StyleButtons and assert that the getters return those values rather than null.